Several tests in the inventory test class repeat the same four-step opening of the free inventory protocol HIP-1/2024. Each one opens the free-inventorization module, waits for its list to hold two entries, picks the first, and checks the displayed name. The copies make the tests longer and harder to read. They also mean that any change to how that protocol is reached, such as a different list count or a different name, has to be made in every copy. I want the opening done in one place and each test to say only that it starts from HIP-1/2024. What the tests check must not change.

Right now three tests in InventoryTest each open the free inventory the same way. They call module with R.string.action_inventorization_free, wait until list(...).getCount() == 2, call pick(free, 0, -1), and waitText on R.id.lblDisplayName for "HIP-1/2024". The first test gets its menu straight from login("admin", "admin"). The other two reuse a menu variable they already hold. The file already has private static helpers for this kind of navigation: one ends by waiting for a row count and returning the detail, and another scans a code and opens the row screen. So a small static helper that takes the menu and returns the opened protocol Activity fits the existing style. I'll name it hip, taking a MainMenuActivity, with a one-line doc comment.

I'm keeping the wait for two list entries and the display-name check inside the helper rather than returning the queue and letting callers pick. The test bodies don't care about the queue, and the name check is what guards against picking the wrong document. A parameter for the expected name or count would be overengineering while only one protocol is opened this way. The first test passes login(...) straight in, so login presumably returns a MainMenuActivity. The existing menu variables need to have that type too, which is worth confirming when I compile. In two tests the local is already called hip, so shadowing the method name with a local variable is legal Java. I'll keep that name so the following click(hip, R.id.fab) and open(hip) lines stay untouched.

Each test's steps after the opening stay the same, so the assertions are unchanged. Nothing new needs a test. The refactoring is proven correct if all three tests still pass against the same server fixtures.